The trip test reaches the cancel-order reason screen but never checks that its plain images actually render. An image that the layout inflater's factory does not touch, such as the close button, could inflate with no background and no drawable, and the test would still pass. The test should catch that.

Right now, once the cancel succeeds, TripTest finds the top activity, confirms it is a CancelOrderReasonActivity, and then checks the reasons list: it waits for the adapter to hold more than one item and then measures the list. Nothing looks at whether the simple views on that screen got their images. The close button, iv_close, is an ImageView that the inflater's factory leaves alone, so it goes through ordinary resource loading. It is a good probe for whether plain drawables resolve in this setup.

I'll look up iv_close on the reason screen and assert that it has a background, or a drawable whose intrinsic width is above zero. Accepting either covers both ways the layout might set the image. Requiring a positive width catches an empty placeholder that is not null but has nothing in it. I'll place the check before the RecyclerView wait so it fails early and clearly. The only other change is importing ImageView.